The marker-building loop in the AMap overlay activity uses names that say nothing about their contents. The two parsed coordinates are called v1 and v2, the position is buJianPT, and the marker icon is ALERTBUJIANPT, written in all caps as if it were a constant. Anyone reading the code has to trace each value back to find out which one is latitude and which one is longitude. The variables should carry descriptive names that match the naming already used in the sibling map activities. How markers are placed, coloured and skipped must not change at all.

Right now the loop over deviceCreatDataInfo parses getDeviceLatitude() into v1 and getDeviceLongitude() into v2. It skips the device unless both values are non-zero, and builds buJianPT as new LatLng(v1, v2). It then assigns ALERTBUJIANPT one of three drawables. local_red_1 is used when the alarm status is "1". Otherwise local_gree_1 is used for "online", and local_gray_1 is used for "offline" and for any other status. The result feeds a MarkerOptions with the device serialized as JSON in the snippet. The order is obvious only because LatLng takes latitude first. The upper-case icon name reads like a static constant even though it is a local that gets reassigned in each branch. Those are the readability problems I want to fix.

I'll rename v1 to latitude, v2 to longitude, buJianPT to latLng and ALERTBUJIANPT to bitmapDescriptor. The last two match the names the Google Maps overlay activity already uses, where the icon is bitmapDescriptor, and where I'm also renaming myLoc to latLng so the activities read alike. I could also fold the repeated deviceCreatDataInfo.get(i) calls into a local, or merge the identical offline and default branches. I'm leaving both alone on purpose. This is a naming-only pass, and merging branches would change the shape of the code, which makes the change harder to review. The explicit offline branch also documents intent.

The edge cases stay exactly as they are. A malformed coordinate string still throws NumberFormatException into the surrounding catch, so markers already added remain and later devices are skipped. A null getDeviceStatus() still throws when the alarm isn't "1". The zero check still uses &&, so a device is dropped only when the latitude or the longitude is exactly 0. The nearby comments describing these behaviours stay accurate. Alongside this, in the Bokaiwulian AMap activity, statusBarHeight actually holds the decor view height, so I'm renaming it to screenHeight and trimming its comment in the same spirit.

The renamed identifiers are all locals. Nothing outside the method can reference them, so no other call sites need updating. A test should pin down the behaviour, not the names. Given a list with an alarmed device, an online device, an offline device, an unknown-status device and one with a zero coordinate, it should check that four markers are added with the red, green, gray and gray icons and the correct positions. It should also check that latitude and longitude aren't swapped, and that a malformed coordinate stops the loop after the preceding markers.